The quiz pager adapter is cluttered with local variables that are computed and then never read. The setup of each page builds a small array of number words, draws several random values from it and picks a random answer, and none of these reach the screen. Each of the example-highlighting branches also lowercases the current resource string into a variable that nothing uses. This dead code makes an already long adapter harder to follow and creates work on every page. I want it gone with no visible change to the quiz: the same answer placement, options and highlighting.

In the adapter's page setup, the code builds a `numbers` array of "one", "two" and "three", creates a `Random`, picks `four` from `answers`, and picks `ran1` and `ran3` from `numbers`. The only random value used afterwards is `ran2`, which is drawn from its own `new Random()` as `nextInt(range) + minOption` and picks the slot for the correct answer. In the example-display branches, each one first sets `exam` from the example text and then computes `temp` from `mResources[position].toLowerCase()`. The highlighting that follows works from `answers[position].toLowerCase()` into `tt` when `type[position]` is "M", so `temp` is never read.

These locals are probably leftovers from an earlier approach to option placement and highlighting. The sibling classes carry the same kind of clutter: an unused `imgNam`, `SharedPreferences.Editor` objects that are created and never written, `cuniqueId` reads, and throwaway `name` and `stringPoints` locals. I am cleaning this up across the project and want each file to stay behaviour-neutral. I am deleting the dead statements outright rather than refactoring the option-shuffle logic. The slot assignment, with its comment about the displaced distractor moving to `op1`, is the part people actually rely on, and I leave it alone.

I still check the edge cases. `ran2` uses its own fresh `Random`, so dropping the other instances does not change its range or distribution. Only two of the removed expressions could have had a side effect. `answers[ran.nextInt(answers.length)]` would throw if `answers` were empty. `mResources[position].toLowerCase()` would throw if `mResources` were no longer than `position` or held a null entry. Removing them only takes away possible crashes. Nothing else reads these values. Probably `mResources` is still needed elsewhere in the adapter, so the field stays. I need to confirm that `Random` is still imported and used, which it is through `ran2`. I also need to make sure no other branch I have not edited refers to `temp` or `four`.

A test should check three things. The correct answer always lands in a slot from `minOption` to `maxOption`. The distractor for that slot shows in `op1`. For type "M" entries, the example text gets its span over the lowercase answer. Building a page for each position should also complete without exceptions, which covers the deleted `mResources` lookups.